Looking up the playlist that an audio belongs to returns the wrong result. The query compares the audio's id against the playlist's own id column, so it finds nothing or an unrelated playlist. It should return a playlist that actually contains that audio, through the playlist–audio links.

Right now getPlaylistOfAudio runs "SELECT * FROM PLAYLIST where id = :audioId". It matches the audio's row id against Playlist's id column, which has nothing to do with audio membership. The real link lives in PlaylistAudioCrossRef, keyed by playlistId and audioId. The delete query above already filters that table by those two columns. So the result is either null or a coincidental playlist. I'll select playlists whose playlistId appears in the cross-ref rows with the given audioId. A subquery keeps the Playlist? return type and avoids writing a relation class.

An audio can sit in several playlists, and the function returns a single Playlist?. It will give one of them, with no guaranteed order, so the doc comment says "a playlist" rather than "the playlist". The audioId parameter is the audio's row id, not its own id. That matches how getAudiosWithPlaylists is called.

A DAO test should insert an audio, link it to Favourite, and check that getPlaylistOfAudio on the row id returns the "Favourite" title. I still need to look at whether callers expect a particular playlist when an audio is in more than one.